The use case that unfollows a user is named StatusQueries, which says nothing about what it does. It sits beside FollowUserUseCase in the same package, and fields holding it are already called mUnFollowUserUseCase or unfollowUserUseCase. Readers have to trace the type to learn its purpose. It should carry a name that matches its role and its follow counterpart, with no change in behaviour.

In BasePostViewModel the constructor parameter mUnFollowUserUseCase is typed as StatusQueries, and the unfollow flow calls loadStatus with a StatusQueries.StatusArgs built from the userId. The field name and the call site both show its real job. Only the type name hides it, and that makes it look unrelated to FollowUserUseCase, which sits right beside it. I am renaming the type to UnFollowUserUseCase. Adding a wrapper or alias would leave two names for one thing, so a rename is the cleaner fix. The loadStatus method and its nested StatusArgs (and Params, which other callers use with execute) stay as they are, so only the outer name changes.

Every reference has to move together, or the build breaks. That covers the imports, the constructor and field types, and the nested-class qualifiers in BasePostViewModel, ReactionDetailsViewModel and the presenters for user lists, profiles, leaderboard, search, discover and the community feed. The dependency-injection setup that provides this object probably needs the same update, and I still need to check it. No logic changes, so a clean compile is the main check. An existing unfollow test, if there is one, should still pass with the new type.